When the shop-settings update push (code 1012) arrives with an empty body, the service's push handler throws instead of quietly ignoring it. An empty settings push should leave the current screen settings as they are and not break message handling.

In the 1012 branch, msg.data is turned back into a JSON string and parsed with GsonUtil.fromJson into a MerchantSettingBean. The result is then cast with `as` to a non-null MerchantSettingBean. When the push body is empty, fromJson probably returns null. The cast on that null throws, so an empty settings push crashes out of the handler instead of skipping the update to the screen photo. I want the null case to mean "nothing to apply."

The fix is to declare the local as MerchantSettingBean?, drop the forced cast, and return early with an elvis before calling SingletonFactory.getSettingModel().updateScreenPhoto. An early return fits because this is the last work in the branch, and I understand it exits onResult. I still need to check that nothing after the `when` in onResult must run for this code.

A test should send a 1012 message whose data parses to null and check that there is no exception and that updateScreenPhoto is not called. A second test should check that a valid body still reaches updateScreenPhoto.